In FullMHSTest, the bindToDSA method uses terse local names like bpTmp, dN and ba for the bind profile, the manager DN and the presentation address. They make the method harder to read than it needs to be. The names should say what each object is, with no change to how the bind works.

Right now bindToDSA initializes DSapi and builds a DN from dsaManagerDNString. It wraps dsaPresentationAddress in a BindProfileAddress and builds a BindProfile from those plus dsaManagerPassword. It then sets the simple bind password and binds. A null session returns false. Otherwise it registers the session with DSAConnectionManager, sets the profile as current in ActiveProfile, and returns true. The logic is fine, but the locals are cryptic. "bpTmp" suggests a throwaway object, yet that profile is kept as the current bind profile. "dN" and "ba" say nothing about what they hold.

I'll rename them to bindProfile, dsaManagerDN and bindAddress, naming each for what it holds. A rename alone is enough. Moving the declaration down to where it is first assigned would also be reasonable, but it goes beyond the goal, so I leave the early null declaration in place. All three names are local to this method, so nothing else has to change. I only need to be sure every use, including the bind() call and the setCurrentBindProfile argument, points at the renamed variable. No new test is needed. Any existing test that binds through this method should behave exactly as before.